When adding a new other device with a picture, a picture that fails to upload is silently dropped and the device is saved without it. The user never learns the picture is missing. Instead, the save should stop, show a "save failed" message, keep the screen open, and let the user tap save again.

Today the upload callback receives both successList and failList. It builds the picture JSON from successList alone and then calls addDevice unconditionally. failList is ignored, so a failed upload still produces an addOtherDevices request with fewer pictures than the user chose. The save button is disabled before the upload starts and is re-enabled only in the save response. If I stop the save, I have to re-enable saveClickListener myself, or the user is stuck. I also need to cancel the pending progress display started by delayShowPd.

I will check failList at the top of the callback. If it is not empty, I re-enable the button, call cancelDelayShowPd, toast save_failed, and return before addDevice runs. This matches how the details screen refuses to save on a failed upload. I am not going to save only the successful pictures and warn about the rest, because that leaves the device half-done. The comments about failList being unused and about where the button is re-enabled need updating.

A test should make the upload fail and then check three things: the save_failed toast appears, the activity stays open, and no addOtherDevices request is sent.